A web widget whose JSON data includes a "url" does not reliably show that page when it is created. The initial URL is handled before the widget's web view exists. Each such widget should open its configured page on creation, so pages defined in the UI configuration actually appear.

The constructor calls super(context, jsonData, ...) first and only then initWebView(). As the new comment puts it, load runs inside super, before the web view exists. That means setUrl is probably reached while m_WebView is still null. It either fails on the null web view or records this.url without a page ever loading. If this.url is recorded, the equality check against constructedUrl later skips the same URL as already loaded.

I don't want to reorder the constructor, because the super call must come first. Instead, setUrl only updates this.url and loads when m_WebView != null, so the early call leaves no stale state. After initWebView, the constructor calls setUrl again with WidgetHelper2.getWidgetPropertyData(jsonData.opt("url")). I still need to check what happens when "url" is missing and that helper returns null, because constructUrl receives the value. A test should build the widget with a "url" and confirm the constructed URL loads exactly once. It should also confirm that a repeated setUrl with the same URL does not reload.